The SMS login parameters have misleading names. The repository calls them channelId and registerOrLogin, and the presenter calls them token and save. The values are actually the request's outId and sinaFlag fields. Callers can't tell what to pass, so rename them to match the values they really carry.

Right now loginBySms takes channelId and registerOrLogin and puts them into the request map as "outId" and "sinaFlag". The presenter's login passes its own token and save straight through to those same slots. Its doc comment even calls them a token and a save flag. So the same two values go by three different names across two layers, and none of those names matches the wire field. That is the whole problem: there's no behaviour bug, just names that mislead anyone who calls these methods. I'll call them outId and userFrom in both the repository and the presenter. I'll also update the inline comment about sinaFlag and the presenter's Javadoc.

The parameter types and order stay the same. The map keys and the String.valueOf conversion also stay the same, so the request is unchanged. Callers of LoginPresenter.login probably need a look to confirm they pass the right values. Any test should only confirm that outId and sinaFlag still carry the caller's values.